The item appraisal setup screen in app.ui2 does not build cleanly against the real Compose and Material 3 libraries. The difficulty picker and the start button are wired to the view model through an unclear helper, G0, whose objects carry method names and signature strings. The header lambda is also assigned with a type that the runtime call does not declare. The screen should compile, and the appraisal setup should behave as before: choosing a difficulty updates the view model, and pressing start begins the appraisal. This lets the rest of the UI move onto the standard Compose APIs.

In the setup branch of ScreenLambda2, inside the replace group keyed -1380237516, the code hands CarnivalComposables.DifficultyPicker a G0.q_2 object and hands ButtonKt.Button a G0.p_2 object. Each one is built from an arity, the SwapGameViewModel instance, the class, the method name, a JVM descriptor string and two trailing integers. They stand for "call setItemAppraisalDifficulty" and "call startItemAppraisal". The descriptor names a Difficulty class under a package path that probably no longer matches. I would rather not depend on these helper classes at all. Plain lambdas over the captured swapGameViewModel say the same thing, with no name or signature strings that can drift.

So the picker gets a Function1 that casts its argument to Difficulty, calls setItemAppraisalDifficulty and returns Unit.INSTANCE. The button gets a Function0 that calls startItemAppraisal and returns Unit. I leave everything else in those calls as it is: the modifier, the nulls, AppraisalSingletons.startButtonContent, the flags 805306416 and 508, and the group keys. That way the composition and the skipping behaviour stay the same. In the essence header case, rememberComposableLambda probably returns the ComposableLambda interface and not the Impl type, so I cast the result to ComposableLambdaImpl where it is stored in header. Other files make the same kind of cast when they pass these lambdas as Function2 or Function3. I also add the Function3 import, which is probably needed by a similar cast elsewhere in this file; I still need to check where.

The Difficulty cast is an edge to watch. The picker must really pass Difficulty values, or the lambda throws ClassCastException. A test should pin down two things. First, picking a difficulty calls setItemAppraisalDifficulty with exactly that value. Second, tapping the start button calls startItemAppraisal once. It should also check that the setup branch still composes inside its replace group without a mismatch.